The Compose layout code in our card composables declares measure-policy locals with an opaque type name, f1.k0_2, in some files and f1.MeasurePolicy in others. Readers can't tell what the variable holds, and the naming is inconsistent across settings, source, parser-rules and record cards. These locals should be declared with the real Compose layout measure-policy type, the same way in every file. That makes the column, row and box layout setup readable and consistent. Layout behaviour must not change.

In the settings card content, each column and row starts the same way. A replaceable group opens, and a measure policy comes from o.s_2.a for the column or o.x0_2.a for the rows, given an arrangement, an alignment from m0.a_2 and the composer. The result is then used with the compound key hash and the current composition local map. The local that holds that policy is typed f1.k0_2. That name says nothing about what it is, and sibling files use f1.MeasurePolicy for the same values. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, written out in full like the other fully qualified Compose types around it, such as ComposerImpl and CompositionLocalMap.

I'll change only the declared type of the locals: columnPolicy, rowPolicy and updateRowPolicy here. The same goes for the equivalent locals in the source card, source fields, parser rules and record item card, including the box policy from o.n_2.c. I won't touch the factory calls, the group keys, or the m0.a_2 alignment choices. For example, the update row deliberately passes m0.a_2.r where the first row uses m0.a_2.q, and that stays as it is. I could rename the f1 types themselves, but that would spread into every caller. Changing only the declarations is the smallest step. It depends on those factory methods returning something assignable to androidx.compose.ui.layout.MeasurePolicy, so I still need to check their signatures, and any later use of these locals, before compiling.

Other files probably still declare f1.k0_2 locals, and I need to look for those. The build is the main check. A screenshot or layout test of the cards should show that column, row and box rendering comes out exactly the same as before.